The restart lambda for the animated-visibility composable is hard to read. Its fields and constructor parameters use opaque type names such as p40, t12 and vr0, and its restart call targets n7.b. A reader cannot tell what the lambda captures or what it re-invokes. The code should use meaningful type and owner names so it can be maintained without guesswork, while behaviour stays exactly as it is.

ScopedContentLambda captures an item, an enabled flag, a modifier, a style, an ExitTransition spec, a text string, a slot, and the changed and defaults masks. When invoked, it computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and calls n7.b with everything plus the composer. The types p40, t12 and vr0 and the owner n7 carry no meaning. From the ExitTransition parameter and how these values are used elsewhere, I read them as ColumnScope, Modifier, EnterTransition and AnimatedVisibilityKt. This matches the project-wide renaming in which t12 becomes Modifier in other files. The class comment also names n7.b, so it needs updating to match.

This is a rename only. I keep the field names (item, style, spec) as they are, even though style would read better as enter. Renaming fields would spread further than the type cleanup needs. The slot type e60 stays as it is, because I am not yet sure what it is. The flag arithmetic and the argument order must not change. The renamed types have to exist with those names, and AnimatedVisibilityKt.b has to exist with this exact signature. Any other caller of n7.b or user of p40 or vr0 also needs a look so that everything still compiles. A test should only confirm that the build succeeds and that recomposition of the animated content behaves as before.